On the student apply query screen, typing quickly in the search box can show wrong results. Every edit clears the list and sends a new request, but an older request that answers late still fills the list. Its rows can then appear under, or mixed with, the rows for the current text. Only the response to the latest input should fill the list.

On each text change, the TextWatcher clears `list` and notifies the adapter. If the box is not empty, it probably goes on to call `query()`. `query()` builds a FormBody and posts it through `OkHttpNetWork`. The `setStr` callback parses `data` into a JSONArray when `code` is "0" and fills the list. Nothing ties a response to the edit that caused it, so responses arriving out of order all land in the same list. Clearing the list at edit time does not help once a stale reply comes back afterwards.

Cancelling the in-flight OkHttp call would mean changing the shared network helper, and I do not know that it exposes a call handle. A cheap generation counter is enough. I bump an int field, `querySeq`, next to the existing `list.clear()` on every edit. In `query()` I capture it as a final local, and the callback returns early when the captured value no longer matches. Clearing the box also bumps the counter, so a late reply cannot refill a list that should stay empty. The comparison is only safe if `setStr` runs on the main thread, which probably needs a check in `OkHttpNetWork`. A test should fire two queries, answer the first one last, and assert that only the second one's rows remain.